On the withdrawal amount screen, the WeChat flow lets users continue before they have authorised WeChat, because the check looks only at the label text, and that label shows either the nickname or the authorisation prompt. Separately, in the bank-card flow, a card added in another screen should appear as soon as the user comes back. Both should work.

Today checkEditCompleted only inspects tvBankName: an empty label or the "请先添加银行卡" text stops the user, and anything else passes. In the WeChat flow that label holds either the nickname or the authorisation prompt, and neither is empty or matches the add-card text. So an unauthorised user passes validation. The actual authorisation state is available as mWxInfoData, so I'll add a branch for mWithdrawalAction == WITHDRAWAL_WE_CHAT with mWxInfoData null that shows "请先进行微信授权". That is more reliable than matching the prompt string. I'll also update the comment, which currently says the label check is the only one.

The bank-card refetch is scheduled in onPause. Its stated purpose is to pick up cards added in screens opened from here. The pause happens as the user leaves, so the refetch can run before they finish adding the card. Moving the same switch into onResume schedules it when they return, which matches the intent. I'll probably need to check that the first resume after onCreate doesn't cause a wasteful double load. Tests should pin down two things. First, the WeChat flow with null mWxInfoData returns false and shows the toast. Second, returning to the screen in the bank-card flow triggers the delayed refetch.